The message store's write and clear methods have inconsistent names. Some are plural and some singular, and none say they act on messages, which makes call sites for official, logistics and deal messages hard to read. The store needs uniform, descriptive method names now that the new message screens depend on it.

Today MessageManager exposes addOfficial, addDeals, addLogisticsAll, addOfficialAll, clearDeal, clearLogistics and clearOfficial. Each one delegates straight to save, saveAll or deleteAll on the matching store. The naming mixes "add" with "All" suffixes and singular with plural, so a caller cannot tell from the name whether a method takes one message or a list. I want one pattern. saveXxxMessage is for a single item and saveXxxMessages is for a list, because "save" matches what the store really does (it may overwrite rather than only append). clearXxxMessages is for deleteAll.

This is a pure rename, so behaviour stays the same. The single-logistics save above the changed block probably should follow the same pattern, and it still needs a look. Every caller has to be updated, probably the MainActivity sync code and anything else that clears messages, for example on logout. The getters used by MessageActivity and MessageDealActivity keep their names. A compile of all callers is the main check. A simple test that a list saved and then cleared leaves getDeals() empty would pin down that the delegation still holds.